The Google calendar token-exchange callback refers to the OAuth library and the local broadcast helper by short, meaningless names such as x.b.a.c, r_2, x.b.a.f and p.r.a.a. A reader cannot tell that these are the AppAuth auth state, token response and authorization service, or the local broadcast manager. The callback should use the real library types instead, as the related activity and saver classes do. Its behaviour on success and on failure must stay the same.

The callback implements an interface written as x.b.a.f.b, holds an x.b.a.f service and a c state, and receives an r_2 response in a(). On both failure paths it tracks "Failed", sends an "action_failure" intent through p.r.a.a.a(activity).c(...), calls authService.b() and finishes the activity. Those names hide which types they are. The activity that builds this callback and GoogleCalendarSaver, which reads host.activity, are moving to the net.openid.appauth types at the same time. The callback therefore has to match them: its constructor parameters and fields must be the same types the activity passes in and the saver reads.

I am changing only the types, not the logic. The interface becomes AuthorizationService.TokenResponseCallback. The fields become AuthorizationService and AuthState, and the parameter becomes TokenResponse. The broadcast goes through LocalBroadcastManager.getInstance(activity). I keep the existing member names (a, b(), c(...)) rather than switching to the library's descriptive method names. Those members probably have to line up with how the rest of the project calls these types, and still need a check against it. Renaming them here alone could leave the callback out of step with those callers.

Other places still use short names, for example s.b.m.h.a helpers and the success path beyond the lines I am touching. I will leave those alone. A test should pin down the three outcomes. With an exception, and with a null response, it should see exactly one "action_failure" broadcast, a call to authService.b() and the activity finishing. With a valid response, the success path should still hand off to the saver.